The wallet screen colours a debit like "Paid for an order" as if it were a credit, because the app and the server use different words for transaction types. The web pages (terms, help, banners, offers, articles) all point at a placeholder host, so nobody can check that a menu item opens the right page. I also want to confirm that when a session is ended on the server (for example, signed out elsewhere), opening the wallet sends the user back to sign in and shows no balance. All three need fixing where broken and pinning down in the profile jobs tests.

The profile jobs tests already open the account menu, tap "My Naira" and check the summary, the balance and the Overall tab. They never look at the rows of the monthly list. AppConstants still defines DEBIT_TYPE as "debit" and CREDIT_TYPE as "credit". The local server records transactions with short codes, and the test setup itself credits with "cr". So any comparison in the wallet adapter against DEBIT_TYPE probably never matches, and a debit falls through to the credit styling. The fix is to make the constants match what the server sends, "dr" and "cr". I prefer that to translating codes inside the adapter, because the constants are the one place every screen reads. I still need to check that nothing else in the app sends these constants back to the server expecting the long words.

To pin the debit styling, the test waits on rvMonthlyDebit. It scrolls to position 1 so the row has been laid out, then finds the single child whose txtDesc reads "Paid for an order". It asserts that the row's txtAmount has the colour walletDebitColor. Using single instead of first means a duplicated row fails loudly. Matching on the text keeps the test independent of row order.

The web pages are the second gap. WEB_HOST is a fixed placeholder, so a WebView under test loads nothing we control. I route it through ServerUrl.of with a "pages/" path, the same way the API host already points at the local server. Robolectric's WebView does not render, so I check the page differently. A helper waits for GeneralWebViewFragment to be on top and reads the shadow WebView's lastLoadedUrl. It asserts that the URL starts with the server's base URL, then fetches that URL and returns its text. The terms test taps "Terms & Conditions" and expects "<h1>Terms of use</h1>". The same helper belongs in the root jobs tests for help, banners, offers and articles. The local server probably has to serve those pages, and that still needs a look.

The third case is a session the server has dropped while the app still holds the token. I model that by removing TOKEN from Backend.SESSIONS after opening the account menu, then tapping "My Naira". The wallet request should come back unauthorised, and the app should start IntroductionActivity. I check that with peekNextStartedActivity, because I don't want to consume the started intent. The test must also show that the 1,500 credited earlier never reaches the screen. Whether the wallet call already routes an unauthorised response to sign-in still needs a look. If it doesn't, the shared handling should do it rather than the wallet fragment alone.

Alongside this, the sign-in tests gain a case where a known user types the number with a leading zero and still signs in. The new imports are WebView, RecyclerView, IntroductionActivity, GeneralWebViewFragment, Backend, assertFalse and URL. All of them serve the three tests and the page helper.